The labeled text field's restart lambda calls the text-field composable through `f.a_2.a`, a name that tells a reader nothing. The call should go through the app's UI components by a readable name, keeping the same arguments and behavior, so the composable's call sites can be followed and maintained.

Right now `LabeledTextField` is a restart lambda. In its invoke it forces bit 0 of `$$changed` through `E.u.P` and re-calls `f.a_2.a` with every captured argument in the order `TemplateFormContent` uses: value, onValueChange, placeholder, modifier, singleLine, minHeight, maxLength, minLines, enabled, maxLines, composer, the updated flags and `$$default`. The `f.a_2` holder is probably a grab-bag, since other code also reaches into it for clamping helpers and tinted content. I want the text field to live under `app.ui2.AppUiComponents` as `textField`. I'll change the target and the doc comment here and leave the argument order, the flag handling and the passthrough of `$$default` exactly as they are.

I can't rename only one caller. `TemplateFormContent` calls the same function four times, for name, description, usage and prompt, so every one of those has to switch in step, or recomposition would restart into a different function than the first composition used. A test should pin down that the restart reproduces the original call, with defaulted parameters staying defaulted.